Several Robolectric test classes each carry their own copies of small helpers: flushing the main looper, polling until a condition holds, and finding a view by its text. Some borrow them from unrelated page helpers such as MineVipPages or FoodPages. These should live in one shared place, so behaviour stays consistent and tests stop depending on each other's page objects.

In MineFragmentTest, after clicking the version menu, I flush the main looper with MineVipPages.idle(), which just calls shadowOf(Looper.getMainLooper()).idle(). MineVipPages exists to open Mine and VIP pages in FragmentAttachActivity, so exposing a generic looper helper there is incidental. Other tests duplicate the same idle and waitFor bodies privately. Some import idle, waitFor and withText from FoodPages. SportDietFragmentTest already wraps PagesSupport. The project already has PagesSupport, so I point everything at it rather than promoting MineVipPages or FoodPages to the shared home, since those are page openers tied to one area.

In this file I import PagesSupport and call PagesSupport.idle() where MineVipPages.idle() was. MineVipPages drops its own idle and calls PagesSupport.idle() inside its opener. That means every remaining caller of MineVipPages.idle must switch too, including VipFragmentTest. The test should still assert the "已是最新版本" toast after idling, so the behaviour is unchanged.